The search bar composables in SearchComponents, the clear-button box and the search-field row, create and configure their layout nodes through project-local aliases: `ActivatableNode.Constructor` and the setters on `Alignments`. Other composables do the same job under different alias names (`setCompositionLocals`, `setLocalMap`, `setCompositionLocalMap`, `setHashCode`). That makes the code hard to read and check against Compose. Every emitted layout node should use Compose UI's own node constructor and property setters, named the same way everywhere. Behaviour must not change: the same node, the same property order, and the same reuse on recomposition.

Both emission sites in SearchComponents follow the usual layout-node pattern. The clear-button box and the search row each check `getInserting()` on the composer. If it is true, they call `createNode` with `ActivatableNode.Constructor`; otherwise they call `useNode` to reuse the existing node. They then push four properties through `ComposerSetter.set` in a fixed order: measure policy, composition locals, composite key hash (boxed with `Integer.valueOf`), and finally the materialized modifier. The comments here insist on that order, and I want to keep it exactly.

The problem is the indirection, not the logic. `ActivatableNode` and `Alignments` expose these values under names that do not match what they are. The same locals setter is `setCompositionLocals` here, `setLocalMap` in ContextPageHeaderLambda and `setCompositionLocalMap` in ListItemContent. The key-hash setter is `setHashCode` in LibraryItemContent, and the constructor is variously `Constructor`, `nodeConstructor`, `nodeFactory` and `factory`. Anyone reading one of these sites has to chase the alias to confirm it really is the layout node's constructor or setter. Nothing ties an `Alignments` field to the property it claims to set.

I plan to point each site straight at `ComposeUiNode.Companion`. `getConstructor()` goes to `createNode`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` go to the four `ComposerSetter.set` calls. These are the accessors Compose's own layout emission uses. I could instead rename the alias fields into a consistent scheme, but that keeps a second layer that can drift from the library again. Referencing the companion makes every site self-describing and identical across files.

The arguments do not change: `boxPolicy` or `rowPolicy`, `locals`, `Integer.valueOf(keyHash)` and `materialized` are passed as before. The setter order, the insert-or-reuse branch and the `startReusableNode` call stay where they are. The icon and text-field calls that follow are untouched, including the flag arithmetic such as `((flags << 6) & 7168) | 384` and the `432` and `(flags & 14) | 0x6180000 | (flags & 112)` masks. The locals setter is the one to watch. I must map the old locals alias to `getSetResolvedCompositionLocals()`, not to any other setter, since a wrong mapping would still compile when everything is typed loosely. The setter accessors return two-argument functions, so I add imports for `ComposeUiNode` and `Function2`.

The same substitution has to happen in ContextPageHeaderLambda, ListItemContent and LibraryItemContent, and probably in further files with this pattern. In ContextPageHeaderLambda the cached factory local changes from the project's `ComposerFactory` type to `Function0`, because that is what `getConstructor()` returns. After all sites move over, `ActivatableNode` and the node setters on `Alignments` may have no remaining callers. I still need to search for them before deciding whether to delete them, and I leave that out of this step.

A test should render the search bar twice. The first composition exercises `createNode`; recomposing with a changed query exercises `useNode`. It should assert that the clear icon and the search field lay out as before: box versus row policy, 18-size icons, and the padding on the field. It should also check that toggling the clear button's visibility still creates and removes the node cleanly. Comparing the composite key hash across recompositions would confirm that the key-hash setter is wired to the right property.